PresenterHContinuation, the frame that carries syncFlag's cached value and presenter across suspension points, extends an unclear base type, eb.c_2. Its constructor also takes one. It should extend the standard Kotlin coroutine continuation base, so its meaning is clear and it matches the rest of the codebase.

Right now PresenterHContinuation extends eb.c_2, and its constructor takes an eb.c_2 completion that it passes to super before storing owner. The fields cached, presenter, result and label show it is a suspend-function state frame. The name c_2 gives no hint of that. The sibling frames PresenterD, E and G and ChatScreenContinuation are all being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, and the swipeable continuations are being moved from eb.ContinuationImpl onto that name as well. This class should follow, so every frame in the package shares one readable base.

I only swap the import, the superclass and the constructor parameter type. The fields, the owner assignment and the super(continuation) call stay as they are. The callers that build this frame inside ChatPresenter still need checking to confirm they pass a ContinuationImpl. A compile check is the main test. A behavioural test should confirm that syncFlag still suspends and resumes with its cached value intact.